When the phone's external storage is not mounted as the app starts, tapping "My Logos" on the main screen should behave just as it does when nothing has been saved. It should show the usual "no saved logos" toast and stay on the main screen. It should not fail or open an empty list. Users with unmounted or missing storage need a clear answer rather than a broken screen.

Today the `my_logos_btn` handler in `MainActivity` asks `PersistenceManager` for saved logos. With nothing saved, it shows `R.string.no_saved_logos` and starts no activity. `PersistenceManager` is a shared instance held in `mSharedInstance`. It probably works out its storage folder once, when first created. If storage is unmounted at that moment, that folder or its listing is probably missing or null, and the "nothing saved" check likely trips over it. I still need to look at how the manager resolves its directory and lists files. The fix belongs there: unavailable storage should count as "no saved logos" rather than being special-cased in the activity.

For the test, I extend `myLogosWithNothingSavedShowsToast`. It keeps the normal case, then resets the toast shadow. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`. It clears `PersistenceManager.mSharedInstance` through `ReflectionHelpers` so the next access acts like a fresh start under that state. It then taps again and checks that no activity starts and that the same toast text appears. Clearing the singleton matters: without it, the manager built while storage was mounted is reused, and the unmounted path is never exercised.